The main screen's tab test doesn't know about the new 创作 (create) tab, which now comes first. The test should check every tab, including 创作, and confirm each one shows the expected top-bar title. That keeps the new entry point covered by tests.

Right now MainActivityTest builds an ordered TABS map from tab label to expected title: 首页, 明星, 权限 → 权限申请调用, and so on. It walks the labels from last to first, clicks each one inside main_tabs, and finds the QMUITopBarLayout under main_container using ViewIds.topbar. The 创作 tab shows CreateFragment. That fragment sets its title to "创作" on a top bar it looks up through ViewIds.topBar, which is a different id from the lowercase topbar the other pages use. So I need to add 创作 → 创作 at the front of TABS, and the current lookup would probably get null for that page.

I'll keep the lookup generic and not special-case the tab. I get the container View once, try ViewIds.topbar, and fall back to ViewIds.topBar if that finds nothing. That covers both kinds of page. It also keeps the other pages' topbar lookups working and needs android.view.View imported. The test should check that every tab, the new first one included, produces exactly the title in the map. If neither id is found, it should fail loudly rather than pass quietly.